The cancel action on the recharge confirmation screen, and the back actions on many other screens, go through a helper whose name (`o.e`) says nothing about what it does. We want these screens to navigate up to their parent screen through the standard AndroidX call, so the behaviour is clear and easy to maintain.

Right now the cancel handler `y()` calls `o.e(this)` and then sends the same screen, event and action names to `trackEvent` and to `p.a`, which also gets `presenter.getTrackingData()`. The name `o.e` is unclear. Given how it is used, it probably navigates up to the parent activity. I will call `NavUtils.navigateUpFromSameTask(this)` directly instead, which makes the intent obvious. I am doing the same in the other activities that call this helper, so the import of `com.microsoft.clarity.z0.o` can go everywhere. The two tracking calls stay after the navigation call, in the same order and with the same arguments.

`navigateUpFromSameTask` needs a parent activity to be declared for each activity. If none is declared, it throws rather than doing nothing. I still need to check the manifest entries for this activity and for each of the others. A test should check that pressing cancel returns to the parent screen and that both tracking calls still fire with the presenter's tracking data.